The view bindings and fragments inflate layouts and look up views with bare integer literals such as 2131558443 or 2131362032. Nobody reading MainLayoutBinding can tell which layout or view a number means. The numbers also break quietly whenever resource ids are regenerated, for example after a layout or id is added. I want every such literal in this binding, and in the sibling bindings and fragments, replaced by a reference to the app's generated resource constants. The inflate and lookup behaviour and the lookup order must stay exactly as they are.

MainLayoutBinding's inflate method passes a raw integer to inflater.inflate, with parent and attachToRoot false. The bind method then walks 35 required children inside a labeled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view's id is the one reported. Every one of those ids is a bare number. That makes the class unreadable. It also ties it to one particular build of the resource table: aapt assigns these values, and they can shift whenever resources are added or removed.

The fix is to import the app's R class, zaltavia.kore.kfc_korea.R, and write R.layout.cart_item2 and R.id.btn_delete, R.id.cart_check and so on in place of each number. I map each literal to the resource name that currently carries that value. The mapping has to be exact. A wrong name would either not compile or, worse, point at a different view of a compatible type and fail only at runtime. Where one literal appears in several files, I give it the same name everywhere: 2131362773 and 2131362768 show up both here and in ConstraintCardBinding and become menu_img and menuNotOrderLayout in both. That helps confirm the mapping.

I could keep the literals and add comments naming each resource. That does nothing about drift. I could also replace the whole hand-written binding with one produced by the viewBinding build feature. That would rename the fields, and the field names here (titleText, closeButton and so on) don't match the resource names, so callers would break. Swapping literals for R constants is the minimal change that keeps the public shape intact.

Order matters. The existing comment notes that lookups follow field order, not id order: the menuNotOrderLayout lookup comes after menu_name even though its value is lower. I keep every lookup in its current position, so the same view is still reported when several are missing. Since R.id values are compile-time constants in an app module, the compiled behaviour should be identical. The one thing to check is whether R fields are final in this module's build configuration. They are final in an application module, but if this code ever moves into a library, the labeled block still works because nothing uses these ids in a switch.

The same treatment applies to the sibling classes: ConstraintCardBinding, ImageItemBinding, SimpleTextBinding, WebViewBinding3, BannerTarget's dialog lookups and WebViewFragment2's inflate and findViewById. Each needs the R import and its own names. Other bindings and callers elsewhere in the project probably still hold literals and need the same pass. I'll grep for ten-digit constants starting with 2131 to find them.

A test should inflate MainLayoutBinding against a real parent and assert that every field is non-null and sits at the expected R.id. It should also remove one child, menuNotOrderLayout for instance, and check that the NullPointerException message names that resource. A further case removes two children and checks that the earlier one in lookup order is reported. For the other bindings, an inflate-and-bind smoke test is enough.